Several local variables and parameters in the chat screen have names that no longer say what they hold. The first parameter of onVideoChat after the user id is called "version" but carries the call state. The text message built in the send handler is called "message1". Readers get misled, especially around the video-call handshake. Rename these to match their meaning, with no change in behaviour.

In ConversationActivity, onVideoChat takes (uuId, version, name, timeStamp, userName, type) and passes "version" straight into VideoStateMessageContent.obtain as the first argument. Judging by the content class name and the comment above the method, that argument is the call state that VideoTalkActivity waits on before opening. Calling it "version" invites someone to pass an app version string there. In the send-click handler, the Message built from TextMessage is named "message1". That number means nothing, and the fully qualified io.rong.imlib.model.Message parameter in onAttached sits right next to it. I am renaming "version" to "state" and "message1" to "message". The same cleanup runs in the other screens: uid, json, versionName, and consistent "action" names in the auth callbacks.

This is a rename only. The argument order to obtain, the push strings "聊天" and "VideoChat", and the callbacks stay exactly as they are. Java has no named parameters, so callers of onVideoChat need no edits. I still want to check each call site once to confirm the value it passes really is a state. The onAttached parameter shadows the new local "message". That is legal, and the callback body refers to its own parameter, so nothing resolves differently. Since behaviour is unchanged, the only check worth making is that the project compiles and a video call still sends the state message.